The loader's shared field that holds a DataParser is named `cacheStore`, and it sits right beside a separate `cacheStorage` field. The name says nothing about what the object does and is easy to confuse with its neighbour. Rename it so the name says it is a parser. Behaviour stays exactly the same.

DataLoader declares `DataParser cacheStore` next to `CacheStorage cacheStorage`. Each loader task (LoadDataTask, VersionCheckTask, ParseArticlesTask) replaces that shared field with a new DataParser in doInBackground. DataLoader itself calls copyFileFromAssets or copyAssetToInternalStorage on it. The object parses and loads data, so `cacheStore` misleads readers, and it is one letter-group away from `cacheStorage`. I am renaming the field to `dataParser`, which matches its type. I am not changing the type or splitting responsibilities, because that would be a behavioural refactor beyond the goal.

The rename has to reach every reference in the same change. That means the field declaration, the DataLoader copy calls, each task's assignment and calls, and the comment in LoadDataTask that names the field. Otherwise the build breaks. Other classes in the package may also touch the field, so I still need to search for them.

While in loadArticles, I will also rename the local `_ParseArticlesTask` to `parseArticlesTask` to follow normal Java naming. Nothing observable changes. A successful compile plus the existing load, version-check and offline/online article paths behaving as before is the check.